The ride diary screens send like, unlike, share, collect and uncollect requests using bare integer codes (1, 5, 2, 8, 10). The success handlers then check those same raw numbers to update each item's flags and counters. The numbers appear in several screens: the collect list fragment, the collect list activity, the "me" info activity and the insurance purchase fragment. Their meaning is explained only in scattered comments. Please have every call site and handler refer to the operation codes by meaningful names that all screens share. A mistyped or mismatched code would then be easy to spot, and the codes would stay consistent.

Today the item click listener in RideDiaryCollectListFragment toggles a like by checking getIsRaise(). It sends 5 when the value is 1 and 1 otherwise. It toggles a collect through getIsCollect() in the same way, sending 10 or 8. The onSuccess path of httpRequestOp then branches on type 1, 5, 2, 8 and 10. It sets isRaise or isCollect and raises or lowers raiseTimes, shareTimes or collectTimes on the item at the captured position. The same literal codes are repeated in RideDiaryCollectListActivity, RideDiaryMeInfoActivity and BuyInsFragmentNew. Nothing ties the value a screen sends to the value it checks, except that the same number happens to be typed in both places.

The fix is to refer to named constants on RideDiaryOpTask, the task that carries these operations. Each screen and handler then reads the same definitions. I am putting the names on the task, not on each screen or in a separate enum. This keeps the codes next to the request that uses them, and httpRequestOp can keep taking an int, so the request format and the branch structure stay unchanged. An enum would force conversions at the request boundary for no behavioural gain.

The names I use are TYPE_DIARY_LIKE, TYPE_DIARY_LIKE_CANCEL, TYPE_DIARY_SHARE, TYPE_COMMENT_COLLECT and TYPE_COMMENT_COLLECT_CANCEL. They must keep the values 1, 5, 2, 8 and 10 exactly, because the server and the local counter updates depend on those integers. The collect constants carry a "comment" prefix even though these screens use them to collect diary articles. I am leaving that naming as it is, but it is worth a second look. BuyInsFragmentNew notes that other types, such as 11, only rebind the item. That fall-through has to stay intact, so only the five known branches change. The order of the branches and the position-based updates stay the same.

Other places probably still use raw codes. That includes the rest of the insurance fragment and any share call site that sends 2. These need a search so that no screen is left comparing against a bare number. A test should check that each constant equals its old integer. It should also check that, for each constant, the success handler flips the right flag and moves the right counter by one, for example collect taking collectTimes from 3 to 4. An unknown type should change no counter.